The session observer, like other call sites that pull values out of the app component's lazy holders, wraps each read in an explicit downcast that adds noise and hides the real type. The wanted outcome is the same behaviour with clean, directly typed reads, so that type mismatches surface when compiling.

In AppSessionObserver, both the session-start path and onStop read `contextState.getValue()` from the app graph and immediately cast the result to ContextHolder before taking its `provider` AppStorage. The cast is only there because the holder's value has probably been treated as untyped. If the holder field carries its element type, the cast is redundant. It also hides the case where someone wires a different type into `contextState`: that would fail at runtime with a ClassCastException instead of at compile time. I'm not adding a helper accessor. I'm relying on the typed field and dropping the casts, which matches what is happening at the same kind of call sites elsewhere, such as `downloadNotifier`, `remoteControl` and `dlnaDiscovery`.

Behaviour must not change. The same ContextHolder gets read, the same `provider` gets used, and the count read and timestamp write stay as they are. I still need to confirm that `contextState` on AppComponent is declared with ContextHolder as its type parameter, or these lines won't compile. A test should check that the count is still read on start and that onStop still records through the same AppStorage.